The generated-style binding classes, EpoxyRowProgressBinding among them, extend an unclearly named base (sa8) and take an equally opaque component type (rp1). They should extend the standard AndroidX data binding base and take its binding component type, as the sibling binding classes in this package are being moved to. That way they work with normal data binding tooling and are readable.

Right now EpoxyRowProgressBinding extends sa8 and its constructor takes an rp1 bindingComponent. It passes that on as super(root, 0, bindingComponent), which is root first, then a local field count of 0, then the component. Neither name says what it is. The rest of the class, meaning the public fields like mRemainingColor, mSubtitle and mText1 and the final view references, already has the shape of a standard data binding class. So the base should simply be androidx.databinding.ViewDataBinding, and the component type should be DataBindingComponent. I'm making the same switch in the other Epoxy binding classes, some of which currently extend bases named BindingBase or BaseDataBinding instead of sa8.

The ViewDataBinding constructor takes (DataBindingComponent, View, int). The super call therefore has to be reordered to super(bindingComponent, root, 0), and not just have its types renamed. The 0 for local field count stays the same. Any concrete subclass or factory that currently passes an rp1 probably needs its signature updated too, and that still needs a look. A compile is the main check. A small test that inflates the row and sets the progress values would confirm the binding still behaves.